When confirming a delivery fails, for example because the server is unreachable or the reply is not the success message, the confirm screen closes anyway. The driver loses the photos already picked and has to start over. After a failure the screen should stay open, keep those photos, show the failure text and let the driver send again.

Today `onPostExecute` treats a non-null result whose `reMsg` equals "操作成功" as success. In that case it sets the button to "交货成功", posts the refresh events and calls `finish()`. Anything else, including a null result, sets "交货失败，请核对货运签收单" and then also calls `finish()`. So a failed upload throws away the whole screen state, including the picked images. The fix is to stop finishing on the failure branch. I'd rather keep the user on the screen than add some saved-draft mechanism, because the images are still right there in the activity.

If the screen stays open, it also has to be usable again. The progress dialog probably shown before the upload needs `dismissProgressDialog()`, and the button needs `setClickable(true)`, since the send path probably disables it. I should check where that happens. The success branch and its message check stay as they are. I'll also update the comment so it no longer says both outcomes close the screen. The test should stop the server, press send, wait for the failure text and assert the activity is not finishing. It should then bring up a fresh server, log in, press send again, and expect the screen to finish with "交货成功".